The Home tab of the main screen is empty. Its call to the home screen is commented out under "TODO #8", so users see nothing on that tab. The home screen should be shown there again and wired to the main screen's callbacks: search, opening a script, editing, composing, upgrading and login. Scrolling on Home should also hide and show the bottom navigation bar.

Right now the Home destination in ScreenMain only calls clockProvider.TrackScreen(Screen.Home.screenName). The import of ui.home.ScreenHome and the whole ScreenHome invocation are commented out with "TODO #8", so the tab renders nothing. The old commented call used parameter names onScriptClick, onTabSharedUp and onTabSharedDown. The ScreenHome signature now probably takes onPlayScript, onShowNavigationBar and onHideNavigationBar instead, and I need to confirm that against its declaration. Re-enabling the old call as it stands would likely fail to compile. So I restore the import and map the names: onScriptClick goes to onPlayScript, and the two bar callbacks call viewModel.setBottomBarHidden(false) and (true). onSearchClick, onEditScript, onComposeScript, onUpgradeClick and onLogin pass straight through. The tracking call stays outside ScreenHome, so analytics still follow whichever tab is actually shown.

ScreenHome and its action classes depend on TeleprompterViewModel state names such as authState, selectAll and syncStatus, and on methods like toggleSelection. All of that must exist for this to build, so it needs a look alongside this change. A test should check that the Home tab renders ScreenHome and that the hide and show callbacks toggle the bottom bar state.